Two flows in the game break today. Showing the splash screen again should still lead on to the main menu. Hiding the game screen in the middle of play, for example on an interruption, should not end or break the game. It should simply carry on when shown again. Both should be covered by tests.

In `GameScreen` the collision check calls `ball.getWidth()` and `b2.getWidth()` unconditionally. The images are null until `showNotify` and again after `hideNotify`, so a run loop that keeps going while the screen is hidden probably dies on a null reference. I am guarding the check so `pwr_flag` is simply false while either image is null. I prefer that to pausing the loop, because it keeps the game's pace. `cancelTimer` only calls `timer.cancel()`, and a cancelled `java.util.Timer` refuses new tasks. So I am replacing it with a fresh `Timer` instead of adding a flag to track cancellation. `endGame` does not touch the timer today, so pending tasks outlive the game. It should cancel it.

The tests should pin down two things. A game hidden for a short while (around 200 ms) is not `gameover`, and after `showNotify` it still scores. Setting `introScreen` current again must still move on to a `MainMenu`. The splash screen's own timing code still needs a look to confirm it follows the same path as the timer fix.